In the sub-question list, scrolling makes answers go wrong. When a row is reused for another question, its radio group shows leftover options from the previous question next to the new ones. Typing a remark can also overwrite the remark stored for a different question. Each row should show only its own options and save remarks only to the question it currently displays.

In onBindViewHolder the adapter loops over optionsItemList and creates a new RadioButton for each option inside holder.radioGroup. It never clears that group first. RecyclerView reuses holders, so a recycled row keeps the buttons from its earlier binding and gets new ones added on top, and the option list grows with every rebind. The remark field has the same kind of leak. Each bind calls addTextChangedListener with a new anonymous TextWatcher, and old watchers are never removed. One keystroke then runs every watcher ever attached to that EditText. Each watcher holds its own captured position and writes the remark into subQuestionsItemList at that stale index, so other questions' remarks get clobbered.

The fix is to call removeAllViews on the radio group before building the buttons. For the remark, I keep the current watcher in a field on MyViewHolder. On rebind I remove the old watcher before creating and attaching the new one. A per-position map of watchers or a flag to suppress callbacks would also work, but a single reference per holder is simpler and fits the holder's lifetime. It still needs a look whether setting the EditText's text during bind happens before the new watcher is attached, so that it doesn't write back spuriously. A test should bind the same holder to two positions in turn. It should assert that the radio group's child count equals the second question's option count, and that typing changes only that question's remark.